Every fragment built on LazyLoadFragment already declares its binding class through the generic parameter, for example LazyLoadFragment<OrderListBinding> in the wallet list. Yet each use of the view binding is still wrapped in an explicit cast back to that same class. This happens in the wallet list, the news list and the shopping cart. The casts are repeated dozens of times, hide the real logic, and would compile even if the wrong binding class were written, which turns mistakes into runtime failures. Subclasses should be able to use their binding directly with its declared type, and behaviour should stay the same.

In WalletItemFragment, every touch of the view goes through ((OrderListBinding) binding). This covers wiring the RecyclerView with the WrapperAdapter, the LinearLayoutManager and loadMoreListener. It covers reading and setting the LoadingFooter state in onLoadMore. It also covers showing emptyView or recyclerView after a page loads. NewsListFragment does the same with NewsListBinding, and ShoppingCartFragment does it with FragmentShoppingCartBinding for refreshLayout and recyclerView. All three already pass that exact class as the type argument of LazyLoadFragment. So the casts only exist because the inherited binding field is probably not typed by the parameter. It likely surfaces as a general binding type, so the parameter is declared but never used where it matters.

The fix belongs in the base class. The binding field there should carry the generic type, so that in a subclass it is already an OrderListBinding or a NewsListBinding. I still need to check how LazyLoadFragment declares and inflates that field. The inflation result probably needs a single unchecked cast to the type parameter in one place, instead of one cast at every call site. I could add a typed getter in each subclass, or keep the casts and hide them behind a local variable. Both options leave the duplication in every fragment, and both still let a mismatched class compile. Typing the field once fixes every subclass at the same time.

The subclass change is then mechanical. Each cast becomes a plain binding access in the wallet list's adapter setup, its onLoadMore, and its result handling. The news list and shopping cart change the same way. Any other LazyLoadFragment subclass I find in the project needs the same cleanup, and any subclass that names a raw or mismatched type argument has to be corrected so it still compiles. The runtime logic must not move. onLoadMore still returns early when the footer is Loading. It sets Loading and calls loadData when pageNum < pageSize, and otherwise sets TheEnd. An empty result with pageNum > 1 sets TheEnd and pageSize = pageNum. An empty first page shows emptyView and hides recyclerView. A non-empty page clears items on page 1, sets the footer back to Normal and notifies the adapter.

There are a few edge cases. Removing the casts does not change how a null binding behaves; the code dereferences it either way. If the base class assigns binding only in a later lifecycle step, that timing is unchanged, but I should confirm that the typed field is assigned exactly where the old one was. The casts to Activity on context stay as they are, because they are a separate matter.

Mostly the compiler checks this work: every subclass has to build without a cast, and a wrong binding class should now fail to compile. A behavioural test for the wallet list should still pin down the paging flow. An empty first page should show emptyView and hide recyclerView. After some non-empty pages, an empty page should leave the footer at TheEnd, and the next scroll should not request more. A non-empty page should return the footer to Normal.